When a prompt's label contains XML-special characters such as "<" or "&" (for example "Rows < 10"), the XML that ObjectActionPrompt writes cannot be parsed back. Prompt labels should survive a write-and-parse round trip intact, as action titles and help already do.

Right now ObjectActionPrompt.toXML appends _prompt straight between the label tags with no escaping. The default and value texts are already wrapped in CDATA, but the label is not. A label like "Rows < 10" therefore produces malformed XML, and the document builder rejects it when the prompt is read back. The fix is to wrap the label in CDATA the same way as default and value. That keeps the three texts consistent and does not need an escaping helper. The attributes are still written as they are, so I am updating the method's doc comment to say that texts go in CDATA and attributes do not. One edge case stays open: a label containing "]]>" would still break the CDATA section. Default and value share that limit already.

For the test, I am extending ObjectActionsTest next to the existing title/help round-trip check. It builds an ObjectActionPrompt with the label "Rows < 10" and type "TEXT", serializes it, parses it with DocumentBuilderFactory, constructs a new prompt from the document element, and asserts that getPrompt() returns "Rows < 10" unchanged. The test file needs an import for ObjectActionPrompt.